When a SQL script fails in the `Saude` helpers (`save`, `saveComAuditoriaExportacao`, `salvaAuditoriaria`), the error is only printed, and the caller carries on as if the write worked. Failures should reach the caller, so bad writes are not silently treated as successful. The statements opened for each call also need to be released rather than left hanging.

Today each of the three methods creates a `Statement` from `Conectora.getInstance().getConnection()` and runs `executeUpdate`. It never closes the statement. Every exception is caught, printed to the console with a stack trace, and then swallowed. A caller such as the export flow has no way to know the insert failed. In `saveComAuditoriaExportacao`, if the main `executeUpdate` throws, the audit record is skipped, but the caller still proceeds. I'll open the statement in a try-with-resources so it is closed on both paths. I'll keep the existing console logging and rethrow as a `RuntimeException` wrapping the original. I'm not switching to a checked `SQLException`, because that would force every caller in the project to catch or declare it. An unchecked wrapper keeps the call sites compiling. Callers that should survive a failure still need a look to see whether they must catch it now.

A test should call `save` with an insert that violates a constraint and assert a `RuntimeException`. It should do the same for `saveComAuditoriaExportacao` and check that no row lands in `auditoria_exportacao`. That confirms the audit entry is written only after the main script succeeds.